When login fails, whether from an HTTP error, a server reply that carries no usable message, or an exception while handling the reply, the user manager logs and reports the error but never moves its login state to failed. Listeners and the UI stay stuck as if login were still in progress. Every failure path should leave the state at LoginFailed. The captcha request should also return its correct identifier.

Right now the HTTP login's onError only logs, sends an "http-err" event and calls resultCallback. The XMPP login response handler behaves the same way in its else branch, where the message might be null, and in its catch block: it logs, sends "xmp-err" 1211 and notifies the callback. None of these paths calls setState, so LoginStatus2 stays wherever it was before the attempt, probably a logging-in state. Anything observing the state then never sees the attempt end. The fix is to call setState(LoginStatus2.LoginFailed) in each of these three failure paths, before the callback runs, so that a callback reading the state already sees the failure. I'm changing the state rather than relying on callbacks, because state observers may have no callback at all.

Separately, the captcha method returns 10, which looks wrong for that request; it should return 18. Callers comparing the return value probably need a look. A test should force each failure path (HTTP error, null message, thrown exception) and assert that the state ends at LoginFailed and that the callback still fires.